The status-deletion background task holds its HTTP helper in a local named `rh`, which tells a reader nothing. As part of a wider cleanup of cryptic local and parameter names across the activities, this variable should read clearly, with no change in behaviour.

In `DeleteStatusTask.doInBackground`, the code creates an `HttpRequester` and stores it in `rh`. It then builds the `statusid` parameter from the status at `position` in `AppSettings.getInstance().statuses` and calls `makeRequest` with the URL, "POST" and `addParams`. The two-letter name is the only unclear thing here. The sibling tasks and listeners are moving to descriptive names such as `owner`, `requestParams` and `imageUri`, so I'm renaming this to `requester` to match.

I'm only renaming, so I'll change the declaration and its one use together and leave the rest alone. The URL, method, parameters and JSON handling stay as they are. Because behaviour is identical, no new test is needed. A compile, plus an existing delete flow that still sends `statusid` by POST, is enough to confirm it.